The cancel-request product row (layout_order_cancel_request_product_item) can't be inflated through the data binding mapper, because OrderCancelItemBinding has no constructor that takes just a binding component and a root view. The row's icon, title, subtitle and badge views need to be mapped from the layout and bound like the other generated bindings.

Today OrderCancelItemBinding only has the constructor that takes the root, the four views (icon, title, subtitle, badge) and the binding component, and it passes them to StateItemBinding. The mapper inflates a layout by handing over only a DataBindingComponent and the root View, so it has no way to build this binding. I'll follow the usual generated pattern, which GiftGuideBinding also gets. A public (component, root) constructor calls mapBindings with 5 slots and no includes or id-only views. A private constructor then casts slots 1 to 4 to AppCompatImageView and three AppCompatTextViews and chains into the existing constructor.

After mapping, the binding_N tags must be cleared from slot 0 and the four views. It also has to call setRootTag and invalidateAll so the first executeBindings runs with every dirty flag set. The cast order has to match the layout's binding_1 to binding_4 tags, so the layout still needs checking against that order. A test should inflate the layout through the mapper, then check that each field is the expected view and that none of them keeps a tag.